Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips the checks a real user tap goes through, so the tests can pass in cases where a person could not actually press the button. Button presses in these tests should behave like real taps, so the tests catch controls that are hidden, disabled or otherwise not really pressable.

Right now the SelectSimFragmentTest picks the second SIM through shadowOf(sims).performItemClick(1). It then confirms with reg.findViewById(R.id.btn_confirm).performClick(). The same pattern shows up across the passport, plugin, forum viewer and about-screen tests. performClick() fires the listener no matter what state the view is in. So a confirm button that is hidden or not enabled would still "work" in the test. I want one shared helper, tap(View), in com.xiaomi.bbs.TestSupport next to waitFor. It should check that the view can actually be pressed before it clicks.

Putting the helper in TestSupport keeps the rule in one place. I could instead add assertions at each call site, but that would be repetitive and easy to forget. Each test needs the static import, and every performClick() on a view gets swapped for tap. That includes views found in dialogs through ShadowDialog. The list item click stays as it is, since it goes through the adapter view's shadow. What the test should still pin down is unchanged: after confirming, the next started-for-result intent has the action "com.xiaomi.action.PROMPT_ACTIVATE_SIM". If tap turns out to be stricter than btn_confirm's real state allows, this test will show it.